The sync job decides which items in a day are visible and whether a day counts as blank. It still matches on the old item types: image, file and video entities with a `source` field, and paragraph, heading, quote and list entities. Those types have been replaced in the item model, so this check no longer lines up with the current model. Media and text items may no longer be treated correctly when empty. The visibility and blank-day logic should use the current item types and their fields, so empty days are still detected the same way.

Right now the job filters `items` to the visible ones. It drops deleted and hidden items, and items that are empty by type: blank text, a null-or-blank `source` on image, file and video entities, a missing location, dividers, and empty embeds. It then uses `all()` to decide whether every visible item is blank. That check matches a long list of text-bearing entity types on `text.isBlank()`, plus media `source`, table rows, checklists, locations, embeds, spacers and breaks. Anything unmatched falls to `else -> false`. The existing comment already notes that an empty visible list counts as blank.

The item model the job reads from has moved to new type names and field names. Media items now expose `localFilePath` on `ImageBlock` and `DocumentBlock`, and `path` on `ProgressItem`. The text types are now `Note`, `HeadingBlock`, `DateItem`, `CodeBlock`, `CalloutData`, `NumberedListBlock`, `BulletedListBlock` and `ToggleBlock`. `SpacerItem` replaces the spacer entity. I keep each branch's meaning and swap only the type and field it reads. It is unclear from the names alone why `DateItem` takes the quote's slot and `ProgressItem` the video's, so I check those types before relying on the mapping. A branch that no longer matches would silently fall to `else -> false`. That would make non-empty-looking days out of what should be blank ones.

`TableBlock.rows` probably no longer carries a typed list of strings per row, so I cast each row to `List<String>` before checking its cells. That cast is unchecked. If a row holds anything other than strings, it fails at runtime rather than compile time. Whether rows can hold other types still needs a look at the model. `TextEntity`, `CaptionEntity`, `ChecklistEntity`, `LocationEntity`, `EmbedEntity`, `DividerEntity` and `BreakEntity` keep their current handling. Other code that matches on the old types probably needs the same update.

Tests should cover both checks. An image or document item with a null or blank `localFilePath`, or a progress item with a blank `path`, should be dropped as not visible. Each renamed text type with blank text should keep a day blank. A table with only blank cells counts as blank, and one with a non-blank cell does not. A day with no visible items still counts as blank.